The verified-details binding still calls DateUtil's outage-to-contract and Mastercard-to-DOB date formatters by their old short names. DateUtil is moving these to its "reformat…Date…As…" naming, so the binding must follow to keep building. The last-verified and date-of-birth text it shows should not change.

Right now, inside the binding's execute block, lastVerifiedDate goes through DateUtil.formatOutageAsContract to give lastVerifiedText. dateOfBirthText goes through DateUtil.formatMastercardAsDob, and that result fills the date-of-birth string resource. DateUtil is renaming these helpers to reformatOutageDateAsContractDate and reformatMastercardDateAsDob. That matches existing names such as reformatServiceDateTimePlanAsManagePlan. Other callers, like the account activity item binding, move to the same names. I could keep the old names as thin aliases, but then DateUtil would have two entry points for the same conversion. So I'll point this binding straight at the new names.

The logic around the calls stays as it is. The comment says the text is set even when attributes is null, so dateOfBirthText, and probably lastVerifiedDate too, can reach the formatter as null. I still need to check that the renamed methods handle null the same way the old ones did. A test should bind with null attributes and with real date values, and check that the last-verified text and date-of-birth text come out the same as before.